The old blood-pressure result screen's fragment has fallen out of step with the code around it. Its view model now exposes the reading as `result`, the pending dialog as `dialog` and a `setDialog` call. The shared dialogs, base fragment, back-press interface, host chat view model and flow-collection helper have all moved or been renamed. Closing the screen should stop the service, mark the monitoring task as new again and return the bottom-sheet stack to its root, rather than stopping monitoring and clearing the stack. The title-row close should ask for confirmation like Back does. Settings shortcuts and the readiness re-check must keep working.

Today the fragment reads `lanvotoData` and `measurementStep` from `SpecializationWorker` and reports steps through `handleEvent`. That view model now has `result`, `dialog` and `setDialog`, and `result` already falls back to an empty `LanvotoData` until the monitor sends a reading. The host view model is cast to `ChatScenario`, which has become `ChatEvents`. `BaseFragment` and `BackPressHandler` moved under `app.ui`. The four dialogs now live on `MonitoringDialogs`, and the delete dialog is on `LanvotoResultDialogsKt`. So most of this is re-pointing: rename the reads, call the dialogs through their new owners, and use `collectLifeCycleFlow(this, viewModel.result)` in place of `collectFlowWithLifecycle`.

The real behaviour change is in what "stop" means. `stopMeasurement` calls `LanvotoService.stop()`, then `viewModel.monitoring.stop()`, then `bottomSheetBackstack.clear()`. The view model no longer has a `monitoring` property, but it does expose `monitoringRepository`. The wanted end state is that the task shows as new again and the stack jumps to its root, not that it empties. I'm renaming the method to `closeScreen` so the name matches what it does: `LanvotoService.stop()`, `monitoringRepository.markTaskAsNew()`, `bottomSheetBackstack.jumpToRoot()`. The instruction-sheet dismissal keeps its check of the top key against `LanvotoInstructionKey`, but uses `goBack()` and `top<Any>()` now that the stack has no `pop` or `DefaultFragmentKey`.

Next is wiring the actions. The callee signatures now carry an explicit composer and a changed-flags int, plus a default mask for `CloseExaminationDialog`. They also take callbacks typed as `rc.a_2<gc.m_2>` and `rc.l_2<…>`, names whose meaning is unclear to me but which the other composables here, like `ResultScreenContent`, already use. Passing `::stopMeasurement` no longer fits those types. So I'm moving each action into a small callable holder that takes the fragment or the view model, and deleting the private helpers: send answers, go to instruction, and the bluetooth, GPS and app-settings shortcuts. Those holders have to reach `bottomSheetBackstack`, `hostViewModel`, `viewModel`, the pending flags, `firstResume` and `startMeasurementIfReady`, so those stop being private and the mutable ones get `@JvmField`. The permission callback needs an unchecked cast to `ActivityResultCallback<Map<String, Boolean>>`. I could keep private helpers and wrap them in lambdas, but the holders give one shape for every call site. The comment on the pending flags should say they are set just after opening settings, and the settings holders need to match that.

The title-row action passed first to `ResultScreen` changes from stopping to showing the close dialog, so tapping close asks for confirmation the same way `onBackPressed` does. `onBackPressed` still consumes Back and now calls `setDialog(MeasurementStep.CloseScreenEvent)`. The enable, permission and close dialogs all take the cancel action first, and their cancel is `closeScreen`.

Edge cases stay where they were. No dialog draws while `viewState` is `Loading`, which matters because `deleteMeasurement` holds `Loading` for 300 ms after hiding the dialog. Bluetooth is still checked before GPS, so at most one enable dialog appears. App settings still sets no pending flag. I also need to check that `ChatEvents` gives the send-answers holder what the old `sendAnswers` path relied on, and that the permission result handler reads the now-public fields correctly.

A test should pin down four things. Back and the title close both set `CloseScreenEvent`. `closeScreen` stops the service, marks the task new and jumps to root. A `result` emission goes back exactly once when `LanvotoInstructionKey` is on top and does nothing otherwise. With `Loading` set, no dialog composes even when a step is pending.